Every operation of the account-payable lookup use case fails with an "not implemented yet" error. That means the endpoints built on it cannot work. These include listing a beneficiary's payables page by page with a total count, showing a maintenance's payables, reading values for a comma-separated list of ids, bulk-updating bank account and GMF, and filtering by state, update date and client documents. Each operation should answer real data from the account-payable store. Pagination should honour page and size, and a missing payable in a bulk update should fail clearly. Absent or blank filters should mean "no filter".

Today every public method of GetAccountPayableUseCase returns Mono.error or Flux.error carrying an UnsupportedOperationException whose message names the method and says it is not implemented yet. The gateway it depends on, AccountPayableRepository, offers only saveAccountPayable. There is nothing to read from, so the first thing I need is a set of query methods on the gateway. These are findById, findAllById, findByBeneficiary and findByMaintenanceId with row offset and limit, two count methods, and two filtered searches by state or update date plus documents. The Postgres adapter and the R2DBC data repository need matching queries. The beneficiary is matched through the client's document number, which takes a join to the client table.

The callers and the gateway use different units for pagination. The gateway takes offset and limit in rows. The command's offset is a page number from 0, and findAccountPayableById gets page and size. So I multiply page by page size before calling the repository, and I note the command's meaning in a comment so nobody passes rows twice. For the unpaged findAccountPayableByMaintenanceId I pass offset 0 and a null limit. I expect a null bound for LIMIT to mean "no limit" in Postgres, but that still needs checking against the actual query binding.

The bulk update should run one payable after another, so I use concatMap and not flatMap. That keeps the result list in request order and avoids concurrent saves. For each request I load the payable by id. If it is not found, I fail with a TechnicalException naming the id instead of silently skipping it. Otherwise I copy it with toBuilder, set bankAccount, gmf and updatedAt from the request, and save it. findAccountPayableValueById gets the raw query string such as "3,7,12". I split it on commas and parse each part to Long, so a malformed part surfaces as an error. Then I collect the ids, call findAllById once, and map each result to id, value and paidValue.

The detail lookup takes a maintenanceNumber holder that the use case may fill. I only read it into the response, next to the maintenance id and the page of payables. I treat the given id as the maintenance id. That is worth confirming with the handler that calls this method.

For the state and date searches, the handler passes a list holding one empty string when no documents are given, and states can be null. I prefer a small helper that turns null into an empty list and drops blank values. The repository contract then only has to say "empty list means no filter". The SQL can check cardinality of the array being zero or use ANY on it, and the adapter converts lists to String arrays. The alternative is passing nulls down and branching in SQL on null, which spreads the handler's quirk into the query layer. The date search compares the date part of updated_at to the requested LocalDate.

Tests should pin down several things. The beneficiary search should pass page times limit as the offset. Update order should be preserved, and a missing id should produce the TechnicalException rather than a partial list. The id string parsing should call findAllById with the parsed list. The maintenance detail should carry the holder's value. Null states should reach the repository as an empty list, and documents of a single blank string should also become empty.